When the Bible database fails to open, the controller is still kept as the shared instance, so every later request keeps getting the broken one and nothing tries to open it again. A retry on the next request is wanted. Separately, looking up the text of selected verses can leave a query cursor open when the loop fails partway. Resources should be released on every path.

Right now the static getter creates the singleton `dataBaseController` and then tries `getWritableDatabase()`. If that throws, the catch only logs, and the method returns the field as it stands. The instance therefore stays cached, with its database handle never set up, and no later call gets another chance to open it. I want the failing call to behave as before, still returning an instance so callers don't get a surprise null. The difference is that I clear the static field first, so the next call builds a fresh controller and tries again. I keep the failed one in a local and return it. I'm not changing the getter to return null, because callers probably dereference the result directly. The note database controller has the same pattern and gets the same treatment.

In `getSelectedContents`, the cursor is declared inside the try. The documented way out when more rows arrive than `verseSelectedCount` is an exception from writing past the array end, and on that path the cursor is never closed. I'll declare the cursor before the try as null and close it in the catch if it was assigned. The partial `mContents` is still returned. A test should check that after a failed open, a second call tries the open again. It should also check that overflowing the verse array still returns the filled slots without leaking the cursor.